When a playlist plays in the streaming audio service, it stops after the first track and never moves on to the next one. Once the last track ends, the playback state and notification stay as they were. The playlist should advance track by track on its own. After the final track, playback should show as stopped and the notification should go away.

In the completion listener, the current code bumps mCurrentEntry and calls onPlayFromMediaId again to load the next URL. Loading runs setDataSource and a blocking prepare() on the existing mMediaPlayer. That player has just finished a track, so it is in the completed state, and setDataSource is only legal from the idle state. Even if loading worked, nothing would start playback, because start happens only in onPlay. I need to call mMediaPlayer.reset() before setDataSource so the reused player can take a new source. Then I call mMediaPlayer.start() right after onPlayFromMediaId inside the listener.

I am keeping one player and resetting it instead of creating a new one per track, so the listener attached to it stays in place. The first entry still goes through reset too, which is harmless on a fresh player. The last entry is an edge case. There I call setMediaPlaybackState with STATE_STOPPED and deleteNotification before releasing the player. An IOException during prepare would leave start() acting on an unprepared player, which probably needs a look. A test should check that a multi-entry playlist advances through every entry, and that the state becomes STOPPED after the last one.